When a cover image upload fails on the post-article screen, for example because the server is unreachable, the loading dialog stays on screen and the user is stuck behind it. A failed upload should take the dialog down just as a successful one does. The cover should stay unset so the user can try again.

Right now uploadCover shows loadingHelper and hands the cropped file to an upload callback. The success path hides the dialog, loads the cover into binding.articleLogo and shows binding.delImg. Nothing handles failure, so the dialog only goes away on success. The fix is to override onFailed in that callback and call loadingHelper.hide(). That keeps the hide next to the request that opened the dialog. Hiding it elsewhere, such as in a generic completion hook, would need a check of how the callback base class works, which I'd rather not rely on. The earlier test already covers an unreadable crop, which crashed before and now just leaves cover null.

The new test writes a real 100-byte file into the cache dir and points cropUri at it, so the upload actually starts. It then stops ShopApiServer to force the failure and waits with SignedIn.await until the loading dialog's decor view is GONE, which matches how it looks after a successful upload. It also asserts that cover is still null, so a failure never leaves a half-set cover.